The welcome screen activity still imports `util.CommonUtils` and `app.util.SessionPrefs`. The rest of the app is moving to the `app.util` helper and session classes, `Utility` and `SessionManager`. This screen should use those too, so the build stays consistent across screens. The welcome screen's behaviour should not change.

Right now CourseWelcomeScreenActivity reads the organisation's segment key through `SessionPrefs.getInstance(this).getOrganisationString("segmentSnippet", "androidId")`. It only touches analytics when that key is non-empty. When it routes to LoginActivity, it passes `IS_SIGN_UP` from `CommonUtils.isDefaultScreenNotLogin(this)`, and that `CommonUtils` lives under the bare `util` package. Other screens, such as CompleteUserDetailsActivity, UserSignUpActivity and ProfileEditFragment, are switching to `app.util.Utility` and `app.util.SessionManager`. This file has to follow, or it keeps depending on the old names.

I'm keeping this to a rename at the imports and at the two call sites. Rewriting the logic would go beyond the consolidation. I'm assuming `SessionManager` exposes `getInstance` and `getOrganisationString` with the same signature and defaults, and that `Utility.isDefaultScreenNotLogin` returns the same value. That still needs a check against those classes. The empty-key branch and the SwitchOrgActivity/LoginActivity choice stay as they are. A test should confirm that the `IS_SIGN_UP` extra and the analytics gating behave the same as before.